The group/room page's public methods and fields have names that don't say what they do. The room id is held in a field called `title`. The "room list arrived" flag is called `connected`. Showing the room list is `show()`, showing members is `refresh()`, and adding a member is `setStatus`. Someone wiring up room callbacks, or reading the midlet's handlers, can easily call the wrong one, and the parameter names in the midlet's room callbacks (`list`, `title`, `nick`, `value`) mislead the same way. The page's API and its callers should read as what they actually do, with no change in behaviour.

In the midlet, the room callbacks go through GroupPage methods whose names hide their effects. `showPublicRooms` calls `setList` and then `show`, which in fact shows the room list. `showRoomMembers` assigns `title`, which holds the server's room id rather than a display title, then calls `setListItems` and `refresh`. `showRoomStatus` takes a parameter called `nick` that is really a room, and passes it to `setMember`, which updates a room's member count. `updateContactStatus` calls `setStatus`, which adds a member. `updateBuddyStatus` uses `updateStatus`. `showGroupPage` uses `showList`, which only requests focus on the first child and updates. None of this is wrong at runtime. It is simply hard to read and easy to misuse.

The fix is a pure rename, done consistently on both sides. In GroupPage, `title` becomes `roomId` and `connected` becomes `roomsLoaded`. The method renames are `show` to `showRooms`, `refresh` to `showMembers`, `showList` to `focusList`, `setList` to `setRooms`, `setListItems` to `setMembers`, `setMember` to `setRoomCount`, `updateStatus` to `setMemberStatus`, `setStatus` to `addMember` and `removeContact` to `removeMember`. The midlet's callback parameters are renamed to match (`rooms`, `room`, `members`, `count`). I considered adding clearer wrappers and keeping the old names. That would leave two names for each operation on a class that is already small, so I am replacing the names outright.

The method bodies stay the same. The order of calls in each callback stays the same too: set the data, pick the view, then `showGroupPage`, which focuses the list. `removeRoomMember` still returns early for the current user before calling `removeMember`. Because the fields are public, every reference outside the class needs updating. BuddyPage reads `connected` to decide whether to reshow the room page or start loading, so it has to use `roomsLoaded`. GroupPage's own menu handler (`quitRoom` with the room id, then show rooms and focus), its constructor, `onShow` and `reset` all switch to the new names. I should still search the project for any other readers of these fields or callers of the old methods before building.

No behaviour changes, so the tests are mainly about the build passing plus a smoke check. Receiving public rooms shows the room list titled "Phòng chat". Receiving members shows the member view under the room's name looked up by `roomId`. A status update or join/leave repaints the member list. After logout, reopening rooms triggers a fresh request, because `roomsLoaded` is reset to false.